The search methods in PepSearch (avgMassSearch, massSearch, monoMassSearch) each declare a local fragNum counter that is never used. This triggers compiler and IDE unused-variable warnings and clutters the code. Clean these methods up so they build without those warnings and behave exactly as before.

In PepSearch, avgMassSearch, massSearch and monoMassSearch each start by declaring pepNum and fragNum as zero. They then size pepArray with calcAllPepArray(mass, tolerance, ...). In avgMassSearch the flag passed is true, in monoMassSearch it is false, and in massSearch it is the averaged argument. pepNum is probably the index used to fill that array. fragNum looks left over from an earlier fragment-counting idea. I should confirm that nothing later in each method body reads or assigns it before I delete it.

The fix is to delete the declaration from all three methods. I considered putting fragNum to use or suppressing the warning, but both keep dead state around for no benefit. The calcAllPepArray calls and the pepNum logic stay as they are. Because only dead locals go away, behaviour should not change. A test of each search method's returned Peptide array for a known mass and tolerance should still pass unchanged. Other files in this cleanup may carry similar unused locals and are worth checking.